The web frame view's methods still have placeholder parameter and local names such as paramView, paramBoolean1, paramBoolean2, paramString1, paramAdBasicParams, paramUZWebView and localUzWebView. Nobody can tell from a signature what a flag controls or what a string holds without reading the body and its comments, and the legacy web frame view has the same problem. I want every parameter and local in these methods named for what it carries, and the same names used in both classes, so the code is easier to review. Behaviour must not change.

This class is a RefreshFrame that wraps a WebViewHost, held in the webView field, and forwards most calls to it. updateChildView takes a view and two booleans: if the first is true the child is added to this frame, otherwise it goes to webView.a together with the second boolean. evaluateScript passes two strings to executeScript. setRefreshable passes its boolean to webView.b. loadUrlWithCallback binds a string and a LoadOptions into bindBridge and calls setReady(true) only when a web view exists. setLayerType forwards to the web view above JELLY_BEAN_MR1 when one is set, and otherwise calls super. loadContent either reloads the web view it already holds or adopts a new one. The logic is readable, but the signatures say nothing about it.

The cause is only naming. paramBoolean1 and paramBoolean2 hide which flag picks the target and which one travels with the child, and the comment has to explain it. paramString1 and paramString2 in evaluateScript do not show which is the script identifier and which is the JavaScript text. paramAdBasicParams even names the wrong kind of thing, since its type is LoadOptions. localUzWebView is a copy of the field typed as WebViewHost, so host describes it better.

I am renaming parameters and locals and leaving everything else alone. The names are childView, keepRefreshing and refreshing; scriptId and jsStr; enabled; url and loadOptions; layerType and paint; newWebView and src; and context in the constructor. Java parameter names are not part of a method signature, so the @Override methods still override the same parent methods, and callers are unaffected. I am not renaming the webView field or the methods a and b on the web view. Their names are unclear, but they belong to another type and renaming them would reach beyond this class. The existing comments stay, because they still describe the routing and when the frame is marked ready.

The sibling class LegacyWebFrameView has the same method bodies and the same placeholder names, so I am giving it the identical names in the same pass. Using the same vocabulary in both classes makes it easy to compare them and to see any place where they behave differently. I will not change the control flow in either class. The null check on the local copy in evaluateScript, loadUrlWithCallback and pause stays as it is, and so does the order of calls in loadContent. If any of that behaviour needs fixing, that should be its own change, not hidden inside a rename.

For edge cases, the risk in a rename is shadowing or swapping two arguments. In loadContent I check that the new parameter name does not hide the webView field. The field is named webView, and the parameter is newWebView, so no name collides. In updateChildView I have to keep keepRefreshing as the branch condition and pass refreshing along, not the other way round. The same care applies to the order of scriptId and jsStr in executeScript.

A test should pin down behaviour, not names. With a fake WebViewHost it should check that updateChildView with the first flag true adds the child to the frame. With the flag false, the child and the second flag should go to the web view. loadUrlWithCallback should call setReady only when a web view is set. loadContent, given the web view the frame already holds, should call bindBridge with that url instead of adding the view again. evaluateScript should pass its two strings to executeScript in the same order. Those tests should pass without edits.